On the home screen, two things go wrong. Passwords containing characters such as "&", "=", "+" or "%" fail member password verification. Saving the nickname settings crashes when no nickname has been stored yet. Both should work: special-character passwords should verify, and a first nickname should save.

The password verification builds its POST body with String.format("pwd=%s", pw) and passes it to PostRequestTask. Since the body is form-style key=value text, a raw "&" splits the parameter, "+" probably reads as a space, and "%" starts a bogus escape. The server then sees a different password than the one typed. Percent-encoding the value with Uri.encode keeps it intact. Spaces become %20, which form decoders accept. I encode only the value, not the "pwd=" key. I assume PostRequestTask sends the string as-is and doesn't encode it again, but that still needs checking.

In the nickname check, nicknameValue.compareTo(nickname) throws a NullPointerException when the stored nickname is null. If nickname is null and nicknameValue is not, the nickname has changed. I test for null before comparing rather than changing how nickname is loaded. Tests should cover a password with "&" and "+", and saving a first nickname when none is stored.